The loader lambda passed to the saved-data factory in ProfileSavedData.get is padded. It assigns the result of load to a local and then returns it. It should say plainly that it delegates to load, and it should match the loader in MinePlotSavedData, which is being tidied the same way.

Right now `get` builds a `SavedData.Factory` with a constructor supplier, `() -> new ProfileSavedData(repository)`, and a block-bodied loader `(tag, provider) -> { ... }`. The block calls `load(tag, repository)`, stores the result in a temporary named `data` and returns it. The temporary does nothing. The `provider` argument is ignored either way, and the third factory argument stays `null`. I'm turning the loader into an expression lambda that returns `load(tag, repository)` directly, so the call fits on one line.

I'm keeping a lambda rather than a method reference because `load` needs the captured `repository` and doesn't take the `provider`, so a reference wouldn't fit the loader's shape. Behaviour stays the same: same `DATA_NAME`, same empty-instance path, and the same result from `load`. MinePlotSavedData gets the identical cleanup. No new test is needed. Existing coverage of loading saved profiles should keep passing, and it's worth a quick check that it really exercises the load path.